In the registration screen, the field holding the OTP verification dialog is named `viewDialog112`, and the local layout inflater that builds it is named `inflater111`. These numbered names say nothing about what they hold, so a reader has to trace the code to learn that this dialog collects the one-time password. The same unclear dialog name shows up in other screens too. The field and local should have names that state their purpose, so the OTP flow reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

RegisterActivity keeps a private `Dialog viewDialog112` field. The OTP method creates it, sets dim-behind and no-title, and inflates `R.layout.otp` through a local `inflater111`. It then makes the dialog non-cancelable, sizes it to match-parent width and wrap-content height, and shows it. The dialog is dismissed in two places: in the send handler, just before the OTP registration URL is built from `Apputils.OTP_MObileREG_Url`, and in the cancel handler, which then writes "no" into the `otppref` preference. Nothing is broken. The only problem is that `viewDialog112` and `inflater111` are numbered names that carry no meaning. In this file the dialog only ever shows the OTP layout, so `otpDialog` fits, and `layoutInflater` is a plain, clear name for the local.

I want a pure rename with no change in behavior. I considered also tidying the other lazy names nearby, such as `edtotp`, `btnotpsend` and `btnotpcancel`. I'm leaving those alone because they already say what they are, and changing them would spread into the layout IDs. I also considered pulling the dialog setup into a shared helper, since HomeActivity and FragmentHome build nearly the same dialog. That is a larger change: the layouts differ (otp versus panverification), so do the host contexts (an activity versus `getActivity()`), and so does the dismiss logic. Keeping to renames keeps this reviewable. In those other files the field is used for PAN verification, so it becomes `panDialog` there, and HomeActivity's `str` parameter becomes `flag`, matching FragmentHome.

Every reference to the field has to change together, or the class won't compile. In this file that means the declaration, the construction block, and both `dismiss()` calls. The dismiss calls sit inside anonymous click listeners, which refer to the outer field by name, so I need to make sure none are missed. Because `edtotp` is a static field, it probably gets read from outside this class, so I'm leaving its name as it is. I should also search the project for any remaining `viewDialog112` or `inflater111` references, for example in other activities. The compiler will catch any I miss.

No new logic needs a unit test. To verify, I'll build the project and run the registration flow by hand. The OTP dialog should still appear dimmed and non-cancelable. Pressing send should dismiss it and continue the registration request. Pressing cancel should dismiss it and set `otppref` to "no". Walking the PAN dialog paths in the other screens the same way confirms their renames.